The purchase list adapter is still called PurchaseAdapter2. The suffix suggests a second, parallel adapter exists somewhere, but this is the only purchase adapter the project uses. The name misleads anyone reading the purchase list screen, the product summary fragment, the view holders and the click listeners, since they have to go looking for a "first" version that isn't there. The adapter should carry a plain name that says what it is. Its behaviour, its callback contract and the way both lists use it must stay exactly as they are.

PurchaseListActivity builds two instances of PurchaseAdapter2, one for recyclerViewGride and one for recyclerViewList. Both get the activity as their callback, and the activity implements the nested PurchaseCallback interface. ProductSummaryFragment does the same with its own adapter. The holders (OrderViewHolder, PurchaseHolder) take the callback as a parameter in bind. The Java listeners HolderClickListener and ItemClickListener cast their stored owner or data to PurchaseAdapter2.PurchaseCallback, and OrderDeleteListener takes it as a constructor parameter and stores it in a field of that type. PurchaseListDisplayTask declares a local of the adapter type when it picks which visible list receives the items. The only problem is the misleading "2" suffix. Nothing here is broken.

I'll do a straight rename of the class to PurchaseAdapter and move it to a matching file in the same adapters package. This is a pure rename, not a merge or rewrite. The constructor (context, callback), the nested PurchaseCallback interface and the grid/list switching stay untouched. Every reference has to follow in the same change: imports, type annotations, the lateinit fields and callBack in the activity, the fragment's field, the holders' bind signatures and the explicit casts in the Java listeners. The Java casts are the easiest to miss, because an IDE rename usually catches them but a text search on imports alone would not. I'll also update the comment in PurchaseHolder that names the adapter, so it doesn't point at a class that no longer exists. Before finishing I should probably search the project for any other leftover mention, such as strings, proguard rules or layout tools attributes.

There is no behavioural edge case to test. The compiler is the main check that no reference was left behind. A quick manual pass over the purchase list in both grid and list mode, plus the product summary screen, should confirm that taps, edit and delete still reach the same callback handlers.